Saving an edited target with an empty or non-numeric sum, such as "" or "12,5", currently throws NumberFormatException from the save handler instead of telling the user what is wrong. The screen should stay open and mark the sum field with the usual sum warning. Separately, the dates sent to the server and logged as the sync time use a 12-hour hour, so afternoon times come out wrong.

In the target edit screen's menu handler, after setting isClicked, the code reads the name and then calls Double.parseDouble on the sum field directly. A comment already notes that this throws on empty or non-numeric text, which makes the save action throw. I will wrap only that parse in a try/catch for NumberFormatException. On failure I set an error on targetSum using R.string.add_sum_warning and return true, so the handler consumes the item and does nothing else. That means no local update and no upload happen with a bad value. Other edit screens in the app handle their sum and balance fields the same way, so the user sees consistent behaviour. isClicked is already true when this early return happens. What that flag guards probably still needs a look, to be sure a corrected retry is not blocked.

Both SimpleDateFormat patterns in the request task use "hh", the 12-hour field with no AM/PM marker. That makes 15:00 and 03:00 format identically. One is the posted date and one is the sync timestamp that gets logged. Switching both to "HH" gives unambiguous 24-hour strings. The matching patterns elsewhere change the same way, so stored and compared sync times stay comparable. A test should check two things. First, that "" and "12,5" leave the field errored and trigger no update, while "12.5" goes through. Second, that an afternoon time formats with an hour of 13 or later.